Several wizard and attachment tests repeat the same two setup rituals. One opens the new work order wizard from home and types a directive on its first page. The other fakes picking a JPEG from the gallery on the pictures screen: it writes the file, registers the media provider, clicks the file button and feeds back a content URI result. These copies are identical apart from a string. A change to how the wizard opens or how a gallery pick is simulated means editing every copy and risks them drifting apart. I want each ritual written once and reused by both test classes, with the tests still doing the same thing.

Right now three tests in NewWorkOrderWizardTest open the wizard the same way. Each clicks R.id.newWorkOrder on home, takes the next activity with AppDriver.next, and types a directive into R.id.mobile_separate_work_order__directive. Only the directive text differs. WorkOrderAttachmentTest has a fourth copy in thePictureListOfTheNewWorkOrderWizardShowsThePendingPicture. The gallery pick is copied too. The picture test in NewWorkOrderWizardTest reaches into WorkOrderAttachmentTest.Gallery and writeJpeg to do six lines of setup that WorkOrderAttachmentTest also does inline. That means one test class depends on another's internals, without either class owning the procedure.

Each helper belongs in the class whose subject it covers. Opening the wizard with a directive is the wizard's entry step, so I'm adding a static openWizard(home, directive) to NewWorkOrderWizardTest, next to pickObject, which already sits there and is already called from WorkOrderAttachmentTest. Picking a gallery image is an attachment concern, and Gallery and writeJpeg already live in WorkOrderAttachmentTest, so pickFromGallery(pictures, name) goes there. Both are package-private statics, matching pickObject. I considered one shared driver class, or moving both into AppDriver. But AppDriver appears to hold generic activity plumbing, and these steps are specific to one screen each. Keeping them beside the tests that define that screen's behaviour fits the pattern the code already has.

openWizard takes the home activity rather than activating a session itself, because every caller activates with "JDOE"/"Welcome1" first, and the picture test still uses home afterwards to reach the preview. Keeping activation outside the helper leaves that flow alone. openWizard does exactly what the old lines did and nothing more. The callers still type wo_state or work_type_id and click next themselves, because those steps vary per test.

pickFromGallery keeps the old order: set Gallery.path under the activity's cache dir, write the JPEG, set up the content provider for MediaStore.AUTHORITY, click R.id.btnFile, then return RESULT_OK with the content://media/external/images/media/7 URI. The file name becomes the parameter, "motor.jpg" and "seal.jpg" in the current callers. writeJpeg can throw IOException, so the helper declares it, and both calling tests already declare throws IOException. Gallery.path stays a static that the helper overwrites on each call, as the inline code did, so the ordering behaviour doesn't change. Calling the provider setup again in each test is no different from before. I'll leave the fixed media id 7 as it was; making it a parameter isn't needed.

Once the inline gallery code leaves NewWorkOrderWizardTest, the Uri, MediaStore and java.io.File imports there have no use and should go. Intent and Robolectric may still be used elsewhere in that class, so I'll check before touching them. In WorkOrderAttachmentTest the helper itself needs File, MediaStore, Uri, Intent, Robolectric and Shadows, so those imports stay.

No test's behaviour should change, and the suite running green after the refactor is the check. The assertions that matter already exist. The wo_no 1002 row in mobile_work_order_picture, the sync to the server, and the pending picture in the wizard's list all prove that the helpers drive the screens as the inline code did. I'm not adding a test aimed at the helpers themselves. They are test code, and every caller exercises them.